Two display bugs in the account row. A deposit row keeps whatever enabled state and colours an earlier update left, so it can show as disabled and greyed out even though deposits should always be usable. Separately, a label with no uppercase letters (and not all digits) fails to format. It should still render, with everything after an optional leading "x" shown in the dimmed tail colour.

In the branch that sets enabled state, the `Transaction.DEPOSIT` case does nothing. A recycled or reused row, for example one previously disabled for a zero balance, stays disabled and greyed. Deposits should never depend on that earlier state, so I'll set `isEnabled = true` and call `setColor(true)` explicitly, matching the other enabled branch. I'll leave the ordering problem with props in the later branch alone here; the comment already describes it.

The label formatter returns early for all-digit strings. Otherwise it dims a leading "x", appends the span from the first to the last uppercase letter, and dims the rest. With no uppercase letter, `indexOfFirst` gives -1 and `indexOfLast + 1` gives 0, so `substring(-1, 0)` throws. I'll record whether the "x" prefix is present as an offset (1 or 0) and clamp both the highlight start and `tailStart` to at least that offset. The highlighted part is then empty, and the tail is everything after the "x", so the "x" is never appended twice. Strings that do contain uppercase letters behave as before, because the first uppercase index is already at least 1 when the prefix is present. Tests should cover a deposit row after a disabled state, plus labels like "xabc", "abc" and "xAbCd".